The card view model starts Rx subscriptions when it fetches recommended vendors for a thumb and when it loads the card, and it never releases them. If the screen goes away while a request is in flight, the callback still runs and posts to LiveData for a view model that no longer exists. That can leak resources. Every subscription the view model starts should be released when the view model is cleared.

Right now selectThumb calls getUseCase.fetchRecommended(...).subscribe(...) and get calls getUseCase.load().subscribe(...). Both drop the returned handle. Nothing ever cancels them. The view model has an onCleared hook that it can override, and the override can call super. That hook is the natural place to tear things down. I considered a CompositeDisposable, but that depends on the exact Rx artifact and type. A plain mutable list of dispose lambdas is enough, and it keeps the view model tied to nothing more than the subscribe result having a dispose() method. So each call site keeps the subscription and registers a closure that disposes it. onCleared runs all the closures, clears the list, then calls super.

There are some edge cases. selectThumb can run many times, so the list grows with each call, and finished subscriptions stay in it until clear. Disposing a completed subscription should be harmless, but the list is never pruned before clear. The class is a data class. The new field is declared in the body, so it probably stays out of equals and copy, but I should confirm that. A test should call get and selectThumb against a use case that never emits, then trigger onCleared. It should check that the subscriptions are disposed and that no later emission posts to state, vendors or cardEvents.